When creating an order, adding a new customer is awkward: the cashier has to open the existing-customer picker, type a search that finds no one, and then tap "Tạo khách mới" to reach the form. The customer block should offer two direct choices, "Chọn khách hàng" to pick an existing customer and "Nhập khách hàng mới" to type one in, with a way back from the form to picking. The order-flow UI tests need to follow this flow so they keep guarding both paths.

Both order tests in OrderJobsTest reach the customer through one button today. After "Tạo đơn hàng" they wait for "Chọn khách hàng có sẵn" and tap it. The first test then searches "huy" and picks "Đỗ Quang Huy". The second test searches "Lan" and only reaches the form through "Tạo khách mới" inside the picker. That label goes away. The select button's text now comes from a dialog key, and the test expects it to read "Chọn khách hàng". The old clear button becomes "Nhập khách hàng mới", which sets the view model's isNewCustomer to true instead of resetting the selected customer and the typed fields. On the form, "Chọn khách có sẵn" sets isNewCustomer back to false and opens the picker.

So the existing-customer test only needs the shorter label, once in its wait and once in its tap. The search and the rest of that order stay the same. The new-customer test changes more. It waits for "Nhập khách hàng mới" straight after "Tạo đơn hàng" and taps it. The whole picker detour is dropped, because driving the new path is the point of the test. Keeping the old search-then-create route would leave the direct path untested, if that route even still exists.

After that the new-customer test is unchanged. It still types the name and the short phone "0901" and expects "Số điện thoại không hợp lệ". It then fixes the phone, adds "Bánh flan", checks "Giỏ hàng (1)" and expects "Đã lưu đơn DH0003". This keeps pinning down that phone validation still runs on the typed customer once the Save button is gone, and that the order saves with the new customer. The back-to-picker action is not tested here yet. It probably deserves its own test later.